Devices on HSUPA or HSPA mobile connections are not reported as 3G by the device-info network type detection, even though other 3G technologies such as HSDPA and HSPAP are. Those users get an incorrect network classification, which skews whatever depends on it.

In DeviceInfoHelper, the network type is classified with a switch on the TelephonyManager network type constants. One group of cases covers 3G-era technologies: EVDO_0, EVDO_A, HSDPA, EVDO_B, EHRPD, HSPAP and probably a few more above this point. NETWORK_TYPE_HSUPA and NETWORK_TYPE_HSPA are missing from that group. HSUPA is the uplink counterpart of HSDPA, and HSPA combines the two, so a phone on either one falls through to whatever the switch does for unlisted types, probably a default or unknown result, instead of 3G.

The fix is to add both constants as case labels in the same fall-through group, next to HSDPA. I still need to check that neither constant already appears in another branch, because a duplicate case label would not compile. No other code needs to change. A test should mock the TelephonyManager to return HSUPA and then HSPA, and assert that each gets the same classification as HSDPA.